The inner pager adapter in Maintab is named TabPagerAdapter1, and the trailing "1" suggests a second variant that does not exist. This makes the code harder to read and search. The class should have a plain, descriptive name that is used the same way everywhere it is referenced.

Maintab defines an inner FragmentPagerAdapter called TabPagerAdapter1. It serves PAGE_COUNT = 20 pages, and onCreate stores a new instance in the static Universal.fadt before handing it to the ViewPager. The "1" suffix carries no meaning. I am renaming the class and its constructor to TabPagerAdapter. A wrapper or alias would keep the confusing name alive, so I am not adding one. The behaviour stays the same: same superclass, same page count, same constructor argument.

Universal declares fadt with the type Maintab.TabPagerAdapter1, so that field type has to change along with the class, or the project will not compile. Any other code that names the old type, such as casts from Universal.fadt, probably needs the same update and still needs a search. The class is public, so something outside may refer to it too. No runtime test is needed. The check is that the project builds with no remaining references to TabPagerAdapter1 and that the pager still shows its tabs.